The key-value storage has no way to take back values from a backed-up preferences file in the platform's XML form. That file is a map whose typed entries (string, boolean, int, long, float and string sets) are named by their keys. A restore should put every entry back into the storage with its proper type, as one batch, so that listeners see a consistent state. Entry types the storage doesn't understand should be skipped. A file that can't be read should not leave the storage half-written.

BaseStorage today offers typed reads and writes, `remove`, and a `putAll` that takes a map of values, with change listeners attached. Nothing in it understands the XML that a preferences backup is stored in, so any restore flow would have to parse that format itself. I want one final method on the base class that takes the XML as a string and feeds the result to `putAll`. Every concrete storage then gets it unchanged. I'm choosing a single `putAll` call over a `put` per key so the write happens as one batch, and probably so listeners fire once. I also collect everything into a map first, so a parse failure happens before any value is written.

I'm parsing with the standard DOM builder and walking only the root's direct children, skipping text and whitespace nodes. The key comes from the `name` attribute. For strings the value is the element's text content. For boolean, int, long and float the value comes from the `value` attribute. A set becomes a HashSet of the text of its nested `string` elements. Unknown tags fall to the default branch and are ignored. Parser exceptions propagate to the caller. A bad number makes `Integer.parseInt`, `Long.parseLong` or `Float.parseFloat` throw before anything is stored, which is what I want. `Boolean.parseBoolean` never throws, so any text other than "true", in any letter case, becomes false. Keys already in storage but absent from the XML are left untouched.

A test should restore a document with one entry of each type and check that each value reads back with the right type. It should check that a set keeps all its members, that an unknown tag is ignored, and that a malformed int leaves the storage unchanged. The restore code elsewhere, such as the restore controller in the background task, probably still needs a look to see whether it should call this.